The MyParkSpaceTest screen check fails when run near midnight. At that time the reservation's "enter before" text also names the day, because the deadline falls on another day. The assertion should accept that form and still check the layout of the reserved-space row.

The test collects the screen's texts and matches the reserved-space row with a regex. In that regex the entry line is "豫A6P702请在[0-9:]+之前入场", which accepts only digits and colons between 请在 and 之前. When the entry deadline crosses midnight, the screen probably adds a day label before the time. The label ends in 日 and is followed by two spaces, and the digits-only character class can't match it. So the test depends on the clock, and that is the failure here.

I don't want to drop the check on this line, and I don't want to freeze the clock. The simplest fix is to allow an optional day part made of non-pipe characters ending in "日  ", then require an exact HH:MM time. This also makes the time check stricter than the old [0-9:]+. The pattern must not cross a " | " separator, so the day part excludes |. I'll leave a short comment explaining why that optional part is there. Nothing else in the test needs to change.